The Walad, story maker and stickers tests each repeat the same steps to open a home screen section: wait for the six section tiles, tap one, idle the looper, then find the section's row. This is duplicated and drifts easily. It should live in one shared place.

Today WaladTest.homeRow builds MainActivity, finds home_recyclerview, waits until it has 6 children, clicks child 3, idles the main looper, and then looks up recyclerView inside main_layout. StoryMakerTest does the same with child 1, and StickersTest does it with child 2. Only the index and the way the activity is created differ. I am moving these steps into a static helper in the shared AppCase base, which already holds statics such as intent. It takes the activity and a section index and returns the row. Both WaladTest and StickersTest extend AppCase directly. StoryMakerTest extends StoryCase, so it probably reaches the helper through that class. I still need to confirm that.

The helper takes the activity instead of building one itself. StoryMakerTest and StickersTest keep using `home` after opening the section. StickersTest checks the fragment in main_layout, and the two create the activity in different ways (buildActivity().setup() in one, setupActivity in the other). Each caller keeps its own wait on the row's adapter afterwards, because the expected counts differ. In StickersTest the fragment assertion now runs after the row lookup. That is fine, because the lookup is just a findViewById on the same view. AppCase needs a RecyclerView import, and StickersTest can drop its Looper import. The existing tests should still pass unchanged.